The tag list item model on the home screen refers to its Epoxy base classes and Kotlin function types through short names like q_2, z_2, l_2, p_2 and m_2. These names say nothing about what they are, and l_2 even means two different things in the same file, which forces a fully qualified name in one spot. Reading, reviewing or debugging this model is much harder than it should be. I want the model written against the real, readable library and Kotlin type names, with no change to how it behaves.

Today TagListItemModel extends q_2 and implements z_2 next to TagListItemModelBuilder. Its two listener fields are typed as l_2<? super SearchBook, m_2> and p_2<? super String, ? super String, m_2>. Every fluent override (id in its several forms, show, hide, layout, spanSizeOverride, reset) returns q_2, and bind takes a q_2 as the previous model. Going by how they are used, q_2 is the Epoxy model base class, z_2 is the marker interface for generated models, the com.airbnb.epoxy l_2 that addTo receives is the controller, q_2.c_2 is the span-size callback, and the jb types are Kotlin's one- and two-argument function interfaces returning m_2, which must be Unit. Why the names took this form is unclear. What matters is that nobody can read the class without working out each mapping first.

The short names also collide. jb.l_2 is imported for the book listener, so addTo has to spell out com.airbnb.epoxy.l_2 in full to mean the controller. That is the most confusing spot in the file, because one simple name stands for a function type in one place and a controller in another.

My plan is to replace each opaque name with the real type: EpoxyModel, GeneratedModel, EpoxyController, EpoxyModel.SpanSizeOverrideCallback, Function1, Function2 and Unit. I could add comments explaining each short name, or introduce local aliases, but both keep the indirection and leave the collision in place. Using the library's own names is the only option that makes the file self-explanatory. Once Function1 and Function2 come from kotlin.jvm.functions, the jb import goes away and nothing clashes anymore. I will still keep addTo's parameter fully qualified as com.airbnb.epoxy.EpoxyController, to keep the edit small and because nothing is lost by it.

None of this should change behavior, and I want to keep it that way:
- bind still casts the object to TagListItem and falls back to a full bind when the previous model is another type.
- addTo still calls super.addTo and addWithDebugValidation, then rejects a model whose book() was never called.
- reset still clears requiredFields.
- layout still throws UnsupportedOperationException, because programmatic views have no layout resources.
- listener and itemClick still call onMutation before storing the callback.

The bind, addTo, reset and fluent overrides carry @Override, so if I get a type wrong there, the compiler will say so instead of the method silently becoming an overload; listener and itemClick do not carry it.

The same renaming has to happen across the other generated models, such as the end-page gift/share, recommend and coupon items. Those files still import an o_2 from Epoxy, and I am not sure yet what it is, so I will leave it alone for now. TagListItemModelBuilder probably declares listener and itemClick with the old function types, so it needs a look and has to change in step, or the implementations will stop matching the interface. Any callers passing lambdas should be unaffected, since the function types themselves are the same. Still, I need to check that nothing else in the project refers to the short names by import.

For verification, the main signal is a clean compile with every override still binding to its supertype method. Beyond that, a small test should pin down the behavior that must not move:
- Adding a TagListItemModel to a controller without calling book() throws.
- After reset, book() is required again before the model can be added.
- layout(int) throws UnsupportedOperationException.
- The listener set through listener() and itemClick() is the one stored on the model.